If the splash screen is recreated during its 5-second wait, for example on rotation, the app ends up opening the main screen twice. The old instance's pending delayed step still fires after it is destroyed. A recreated splash should lead to exactly one main screen.

Right now onCreate builds a throwaway Handler on the main looper and posts onSplashDelayElapsed(activity) with a 5000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. When a configuration change destroys the splash partway through the wait, the destroyed instance's callback stays queued. The new instance posts its own callback, so both fire and each continues on toward the app-open ad and MainActivity. The fix is to keep one Handler as a field and clear its callbacks and messages in onDestroy before calling super. Guarding inside onSplashDelayElapsed with an isDestroyed check would also work, but then a stale runnable still sits in the main queue holding the old activity until it fires. Removing the post at the source avoids both problems.

The test should build and set up the splash, advance 2000 ms, and recreate it. At about 5100 ms total, which is when the old instance's callback would have fired, nothing should have started. Once the new instance's full 5000 ms has passed, the test should see the splash finishing, exactly one started activity naming MainActivity, and then no further starts.